Several test classes each paste in the same seven-permission grant call, along with their own Manifest import. When the app's set of runtime permissions changes, every copy has to be found and edited by hand, and the copies can drift apart. The grant should live in one shared place that every test uses.

Right now PhoneTest, FeedAppTest, PowerUpTest, PostDetailTest, PostActionsTest, SettingsTest, OtherProfileTest and ContactsTest each call shadowOf(app()).grantPermissions with the same list. That list is CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The list is meant to be "everything the app asks for". The permission set in CameraUtility.Utilit probably defines that and still needs a check. With this many copies, one updated copy and seven stale ones is easy. All of these classes extend AppTest, directly or through AccountsTest, so a protected helper on AppTest reaches every one of them.

I considered granting the permissions in an AppTest @Before. I'm not doing that, because the timing matters. SettingsTest first asserts a toast before granting, and PhoneTest grants only after setting up the contacts provider. Some tests may rely on permissions being absent early on. So each test keeps its call at the same point and calls the helper instead. The Manifest imports move from those test files into AppTest. The tests should pass unchanged, which shows the behaviour is the same.